In ShareVideoAsync, the field holding the caller's Context is named `activity`, though it is declared as a Context and assigned from a constructor parameter named `context`. The name suggests a guarantee the type does not give. It also makes the class read differently from its own constructor and from the other share helpers, which are being tidied up at the same time. Please rename it so the name matches the type. This is a naming cleanup only: the progress dialog, FileProvider lookup, share chooser and plain-text fallback should behave exactly as before.

ShareVideoAsync stores the caller's Context in a final field named `activity`. That field is used in three kinds of places. It constructs the ProgressDialog in onPreExecute. It supplies `getApplicationContext()` and `getPackageName()` to `FileProvider.getUriForFile` on Build.VERSION_CODES.N and above. It calls `startActivity` with the chooser, both on the stream share path and in the plain-text fallback inside the catch. The declared type is Context, and nothing in the class casts or checks for an Activity, so the name overstates what the field holds. I'm renaming it to `context` to match the constructor parameter. Alongside this, other files get similar cleanups, such as `localIntent` becoming `shareIntent` and `shareImageData1` becoming `shareImageData`.

This is a pure rename of a private field, so the only work is updating every reference inside the class: the constructor assignment, the dialog, the FileProvider call and both `startActivity` calls. I'm deliberately not narrowing the type to Activity. Callers such as `VideoPlayerActivity.shareImageData` pass a plain Context, and changing the signature would ripple outward. The comment above the dialog already notes that the context must be able to show windows. That requirement stays the caller's responsibility, and the rename doesn't change it. Because the field is private, nothing outside the class needs edits. I'll still search for any other `activity` references in the class so none are left behind to fail compilation.

There is no behavioural change to test beyond confirming it builds. If there is a test around sharing, it should pin down three things: the dialog still appears with the same title and message, the chooser is still launched through the supplied context, and a failure on the stream path still falls back to sharing `sharemsg` as text/plain.